The OK handler of the Internet settings dialog reads each numeric text field several times: once to check that it is a number, again to check its minimum, and once more to store it in `Internet`. Nothing is broken today, but the checked value and the stored value are separate reads of the same text, so a later edit to one read can quietly drift from the others. Each field should be read once and that same number used for validation and storage. Behaviour must not change: same messages, same refusals, and nothing saved when a field is rejected.

Right now the handler first runs `Integer.parseInt` on `textField_Retry` and, in dial-up mode, on `textField_Tentativas`, `textField_Inatividade` and `textField_IntervaloDiscagem`, all inside a try that catches `NumberFormatException`. It throws the results away. Later it parses `textField_Retry` again for the `<= 0` check, parses `textField_Tentativas` again for the dial-up minimum, and parses all of them once more when it assigns `Internet.MaxInatividade`, `MaxDiscagens`, `IntervaloDiscagem` and `MaxTentativas`. Because the dialog is modal, the text probably cannot change between these reads. Still, the guarantee that validated numbers equal stored numbers rests only on repeating the same expression several times.

I'll declare locals before the try block: `tentativas` for the retry count, and `discagens`, `inatividade` and `intervalo` for the dial-up fields. The first parse pass fills them, and every later check and assignment uses them. I could wrap the fields in a small helper or a settings object, but that is more structure than one handler needs. Plain locals keep the control flow and messages exactly as they are. The three dial-up locals start at 0 because they are set only inside the `rdbtnDialUp.isSelected()` branch. `tentativas` has no initializer, so the compiler has to see that it is definitely assigned. That holds only if the catch block always leaves the handler. The comment says a bad field "changes nothing", which suggests it returns, but I need to confirm that before relying on it.

On edge cases, in LAN mode the dial-up locals stay 0. That is harmless because they are read only in the dial-up branch, so the stored inactivity, attempt and interval values stay as they were, which is what the existing comment promises. The minimum checks keep their exact comparisons: `tentativas <= 0` and `discagens <= 0`. The intervalo and inatividade fields were never range-checked and still are not. Whatever sits between the retry check and the dial-up attempts check is untouched. `GravaConfiguracoesInternet` is still called only after all assignments.

A test should cover these cases. An empty or non-numeric field in either mode must show the warning and leave `Internet` unchanged. A retry value of 0 must be refused in both modes. Dial-up attempts of 0 or -3 must be refused with focus on `textField_Tentativas`. Valid dial-up input must end up with exactly the typed numbers in the four `Internet` fields. LAN mode must leave the three dial-up values at their previous settings while updating `MaxTentativas`.